The snow HD screen's web view currently lets an HTTPS page pull in HTTP subresources. We want it to refuse any mixed content on devices that support the setting, so pages load only resources matching their scheme, while the page still displays correctly.

In the Lollipop-and-later branch, the activity configures mSnowHdWeb to always allow mixed content. In the same branch it enables JavaScript and lets scripts open windows automatically. Always-allow is the most permissive mode, and nothing in the screen needs it. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and we want a clear rule. I'm keeping the explicit call rather than deleting it. The WebView default probably depends on the target SDK, and stating the mode keeps the behaviour independent of that. The JavaScript settings and the version check stay as they are. Releases older than Lollipop have no mode setter, so they remain untouched.

The risk is that the remote page still references HTTP images, styles or scripts. Those would now silently fail to load, so I need to check what the page requests. A test on a Lollipop-or-newer device should confirm that getMixedContentMode reports never-allow and that the page still renders fully.